When the bidding helper is built with a null parameter map, reporting a successful bid throws a NullPointerException. A missing map should be accepted, with both the win and loss prices treated as 0, so the success path finishes normally instead of crashing.

On the success branch, BiddingHelper reads "winBidding" and then "lossBidding" straight from bidParams. Both winPrice and lossPrice start at 0 and change only when the looked-up object is non-null. The existing comment already notes that a null map passed to the constructor ends in a NullPointerException at the first lookup. That is the bug: the success path assumes a map that callers are not required to supply.

The least invasive fix guards each lookup. If bidParams is null, treat the value as null, and the existing "if (winObj != null)" and "if (lossObj != null)" checks skip the parsing, so both prices stay 0. I prefer this to swapping in an empty map in the constructor, because that would change what the field holds for any other code that reads it, and I would have to check those readers first. The stale comment needs rewording to describe the new behaviour. A test should build the helper with a null map, run the success path, and check that it completes without throwing and with both prices at 0. Whatever is done with those prices afterwards probably still needs a look.